The binding class for the blood sugar report's "view more" layout in ui.binding is getting a shorter name, without the "Layout" prefix. Code that refers to it by the old name, such as the report's view-more inflater, will no longer compile once the class is renamed. Every reference needs to follow the new name so the report screen still builds and its "view more" section inflates and responds to clicks as it does today.

ReportViewMoreBindingInflater is a FunctionReferenceImpl of arity 3 with a single static instance, viewMoreInflater. It passes LayoutReportViewMoreBinding.class as the owner. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean, null-checks the inflater as "p0", and delegates to LayoutReportViewMoreBinding.inflate. With the binding class renamed to ReportViewMoreBinding, the import, the owner class literal and the static inflate call all have to move to the new name. The cast logic and the null check stay exactly as they are.

I am keeping the function-reference shape rather than replacing it with a lambda or a direct call at the use site. Callers hold viewMoreInflater as a Function3, so only the referenced type changes. ReportBackPressHandler also has to change: its default branch casts the object to the binding and wires a ReportClickListener of type 1 onto viewMoreButton, so that cast and its local variable move to ReportViewMoreBinding. Other references to the old name probably exist elsewhere and still need a search.

The signature string passed to the constructor still describes a LayoutReportViewMoreBinding return type under a different package. That string is descriptive metadata rather than what invoke runs, and it needs its own look. A test should inflate through viewMoreInflater, check that the result is a ReportViewMoreBinding with a non-null viewMoreButton, and check that the report's back-press handler still attaches its click listener to that button.